In the settings screen that manages the list of file names, every local variable holding a FileNameItem is called `fbni`. That abbreviation does not match the type it holds. It reads as if it belonged to some other item class, which makes the code harder to read. The same kind of mismatch shows up elsewhere, for example a `wmic` variable holding a WidgetFSScannerInfoConteiner in the file-system scanner widget. The variables should be named consistently after their types so readers are not misled. Behaviour must not change: adding, editing, removing, listing and loading names should all work exactly as before.

The activity keeps a list `items` of FileNameItem objects. Several places create or fetch one into a local called `fbni`: the add-name dialog's confirm handler, `showItemOptions` (where it is final and captured by the popup's remove and edit handlers), the nested edit dialog's confirm handler, the adapter's `getView`, and the background loader that builds `loaded` from `names`. Nothing is broken. The problem is only the name: `fbni` does not abbreviate FileNameItem, so anyone reading it looks for a different class.

The fix is a pure rename to `fni`, the initials of FileNameItem. I considered spelling it out as `fileNameItem`. I am keeping it short to match the style across the project's other short locals like `vai_remove` and `db_util`, and to keep each hunk a one-token swap. I am renaming every occurrence in the file rather than only some, because a half-renamed file would be more confusing than the original.

Scoping is the one thing to watch. In `showItemOptions` the outer final `fbni` is captured by the inner listeners, and inside the edit dialog's confirm handler a new local with the same name is declared for the replacement item. That inner declaration shadows the outer captured variable. So both must be renamed together. If only the outer one were renamed, the `setTitle` and `setText` calls in the listeners would still compile against nothing or against the wrong binding. After the rename the inner `fni` still shadows the outer `fni`, exactly as before. Semantics are unchanged, and `items.set(pos, fni)` still stores the newly built item.

In the same pass I am renaming `wmic` and the parameter `_wmic` in WidgetFSScanner to `wfsic` and `_wfsic`, for the same reason. Its two call sites and all the getter calls inside `updateInfoView` have to move together. I will also grep the project for other stray `fbni` uses. Those are probably legitimate where some other item type really does have those initials, so I will check each one rather than replace them blindly.

Since there is no behavioural change, no new test logic is needed. Success means the project compiles and the existing flows still do what they did. Adding a name appends it and scrolls to the end. Editing replaces the item at the same position. Removal still works. The list still shows names with alternating row backgrounds. If there is any UI test around this screen, rerunning it is enough to confirm nothing moved.